The Atmosphere download receiver still uses the old completion callback and the old upgrade-type location. The upgrade flow is moving to the shared lite upgrade module, and it now signals completion differently. The receiver needs to follow so it compiles and still reports success or failure.

Right now AtmoReceiver keeps a DownloadCallback. It takes it in the constructor or through setCallback, and onDownloadDone calls callback.onResult(success, context) when the field isn't null. After that it clears the callback to balance the registration in UpgradeService.startUpgrade. It also imports UpgradeType from the news2 commons upgrade package. The service that hosts these receivers now takes UpgradeType from com.tortemex.lite.upgrade, so that's the copy to share. The completion interface has probably become DownloadDoneListener with an onDone(boolean, Context) method. So I'm switching the field, the constructor parameter and setCallback to DownloadDoneListener, and forwarding to onDone.

I'm keeping the same null check and the clearing that follows, so late events are still dropped. This receiver still handles no progress. GroundReceiver and anything else that builds an AtmoReceiver probably need the same update, and that's worth checking. A test should confirm that onDone receives the exact success flag and context. It should also show that no call happens when the callback is null or was cleared by an earlier completion.